The voucher redemption command still depends on the old database handler type and the old SDK accessors. These are `sdkConfiguration` and `getApiUrl()` on the configuration, an untyped `BaseCommand`, and a raw `RequestInterceptor`. Other commands such as the consumer-deletion request have moved to the resource storage type and the renamed configuration accessors, so this one no longer lines up with the shared command base and probably fails to build against it. Voucher redemption should keep behaving exactly as it does now. It should take the same storage object and configuration as the other commands, with its message type stated explicitly.

`RedeemVoucherRequest` takes a `DatabaseHandler` and extends a raw `BaseCommand`. It builds its URL from `clientUtils.sdkConfiguration` cast to `BranovanSdkConfiguration` plus `getApiUrl()`, with `"search/redeem?voucherCode={voucherCode}"` appended. It constructs a raw `RequestInterceptor`. When the wallet comes back, it runs the wallet and the stored offers through an unclear helper, `ej.v_2.n<BranovanResource>(...)`, to turn them into iterables before merging. The delete-consumer command now takes `ResourceStorage` and extends `BaseCommand<DeleteConsumerMessage, Unit>`. It reads `clientUtils.configuration` and calls `getServerUrl()`, so the shared base and client utilities have moved on and this class needs to follow them.

I'll change the constructor parameter to `ResourceStorage` and keep the field name `databaseHandler` so the body stays untouched. The old `database.DatabaseHandler` import goes. The storage import is already in the file. The supertype becomes `BaseCommand<RedemptionResultMessage, Unit>`, which matches the message this command sends and the Kotlin convention of `Unit` already used by the delete request. `getApiUrl()` becomes `getServerUrl()`, and the three `sdkConfiguration` casts become `configuration`. I'll keep the explicit casts rather than rely on the field's declared type. The delete command does the same, and it costs nothing. The interceptor becomes `RequestInterceptor<Any>`, since its body here is a plain empty string. The string is unchanged and the channel key and whitelabel version arguments stay in place.

For the merge loops I'll call `util.CollectionsUtils.toList(...)` instead of the unclear helper. The merge logic must stay as it is. Wallet resources are keyed by `transactionId2` for offer deliveries and by `key` for loyalty scheme balances. Stored entries keep their order, and a matched entry is replaced in place and removed from the map. I still need to confirm that `toList` treats a null wallet or a null `existingOffers` the way the old helper did, likely as an empty list. Otherwise a redemption against an empty store could throw.

Callers that construct `RedeemVoucherRequest` with a `DatabaseHandler` need updating to pass the `ResourceStorage` instance, just as the other commands' callers do. A test should redeem a voucher against a stubbed client. It should check that the request hits the server URL followed by `search/redeem?voucherCode=…`, and that the stored wallet order is preserved with matching offers and balances replaced. It should also check that new wallet entries are added and that `RedemptionResultMessage` is delivered. Another case should cover a null existing wallet.